The string helpers still use the old `Regexes.whitespace` property and the `DateFormats.dateFormat()` helper. The store layer they depend on has been reworked, so these callers need to follow the new accessors. Otherwise the module won't compile, and whitespace matching and UK-style date parsing stop working.

Right now `matchesPattern` reads the `whitespace` property on `Regexes`, and `parseDate` builds its parser from `DateFormats.dateFormat()`. Both come from `app.store2`, which is probably being moved to function-style accessors: the pattern is reached through `Regexes.getWhitespace()`, and the date format comes from a top-level `getUkDateFormat()` that has to be imported explicitly. I'm only changing the call sites. `parseDate` keeps its behaviour: a null receiver still fails `requireNotNull`, a `ParseException` is still logged through Timber and turned into null, and the KDoc link has to point at the new function so it doesn't go stale.

Other callers of `DateFormats` or `Regexes.whitespace` elsewhere in the project probably need the same update, and that still needs a look. I'm not adding a wrapper around the old names, because the store is the single source and an alias would hide the move. Tests should pin down that a valid UK-format string parses to the expected `Date`, that malformed input returns null and null throws `IllegalArgumentException`, and that `matchesPattern` is true for whitespace-only strings and false otherwise.